The splash screen's startup and token-refresh code uses locals with meaningless names: resultItem, resultItem2, resultItem3, token2 and os1. A reader has to trace each one back to the response key or accessor it came from to learn what it holds. In the version check it is not obvious which value feeds recentVersionCode, requireVersionCode or lastNotiIdx, and in the token paths it is not obvious which is the access token and which the refresh token. The locals should be named for what they hold, so the flow reads plainly and a swapped argument would stand out. Behaviour must not change.

Today the version-check block reads recentVerName straight into a field. It then pulls recentVerCode, requireVerCode and lastNotiIdx into locals called resultItem, resultItem2 and resultItem3. Each one is passed to Intrinsics.checkNotNull and parsed into recentVersionCode, requireVersionCode and lastNotiIdx. The device registration branch builds a push token local named token2 and an os1 holding "ANDROID". It passes them to deviceRegist along with "1.8.10". The other branch passes token2 to deviceInfo. Two token-refresh paths also read a token and a refresh token into resultItem and resultItem2. One saves them with setLoginToken and then deliberately throws AuthException. The other saves them with setAccessToken.

The problem is readability, not behaviour. Numbered names like resultItem2 say nothing about content. In the refresh paths, setLoginToken(resultItem, resultItem2) gives no hint of which argument is the access token. A future edit could swap them and no reader would notice. The numbering also suggests the names are leftovers rather than chosen.

I rename each local after the key or role it carries. In the version block that gives recentVerCode, requireVerCode and lastNotiIdx, matching the response keys. In the device branches the push token becomes pushToken and the OS string becomes os. In both refresh paths the pair becomes newToken and newRefreshToken. I could name the version locals after the fields instead, but matching the response keys ties each local to getResultItem's argument. That is where a mistake would start. The same sweep runs across other files, such as compareTo locals, a SearchActivity loading flag and a Firebase onDataChange parameter, so this file should follow the same convention.

One case needs care. A local named lastNotiIdx sits beside the field this.lastNotiIdx. The assignment keeps the explicit this, so the field is still written and the local is still what is parsed. That stays correct, but I check that no unqualified use of lastNotiIdx later in that lambda meant the field. If one did, shadowing would quietly change which value it reads. In the second refresh path, response.getToken() is called again later into a local named token. Renaming to newToken avoids a clash there, and I leave that later read alone. In the device branch, the os rename must not collide with any android.os import or other local named os in scope. I check that before settling on it.

Nothing else should change. The checkNotNull calls stay in place and in the same order. The AuthException message and the "1.8.10" literals stay the same. Argument order to deviceRegist, deviceInfo, setLoginToken and setAccessToken keeps its positions. The existing comments still describe the code correctly, since they talk about the fields and behaviour, not the local names. Only locals inside lambdas change, so no callers elsewhere are affected.

Any test here should pin behaviour, not names. A version response with non-numeric recentVerCode, or with lastNotiIdx missing, should still reach the generic error branch. Valid values should still set recentVersionCode, requireVersionCode and lastNotiIdx to the parsed numbers. That last check would catch any shadowing slip with lastNotiIdx. For refresh, a test should confirm the stored access and refresh tokens match the response's token and refreshToken in that order. The first path should still end in AuthException. Device registration should still send "ANDROID" and the stored push token in the same parameter slots.